The common type that every SIP message goes through, requests included, is called SipResponse, while actual responses use SipResponse2. Transport receive and send, the stack's Via handling, the bus to the enablers, observations and the enablers all pass requests under a "response" type. Reading the code, it is easy to assume a path only carries responses. The base type should carry a name that says it covers both requests and responses, with its helpers and callback interface under that same name, and with no change in behaviour.

Today SipStack takes incoming messages through onMessage(SipResponse, ...), and the Receiver interface in SipTransport declares the same type. The parser hands back a SipResponse for anything it reads. The stack also calls static helpers on that class: viaParameter for "received", "rport" and "sent-by" when it stamps the top Via, builds an rfc2543 branch, or works out where a response should go. SipRequest and SipResponse2 are probably subclasses of it, and BridgeEnabler tells them apart with instanceof SipResponse2. The name is the only problem. Nothing in the logic is wrong.

I mean to rename the base type to SipMessage and keep SipResponse2 for the real response, so the rename stays contained. Renaming SipResponse2 back to SipResponse in the same step would make every old reference silently mean something narrower, and that is easy to get wrong. The static helpers viaParameter, newToken and splitList, and the nested Sender interface, move with the class. Their callers only change the qualifier. This covers the stack, CoreEnabler's token and challenge parsing, and BridgeEnabler's sender. Signatures change too: Receiver.onMessage, SipTransport.send, MasterBusImpl.sendSipMessage and its implementations, MasterBusHandler, SipObservation, and the @see reference in the javadoc.

One thing still needs a look. If messages cross to enablers in other processes in serialized form, or are looked up by class name anywhere, the rename could break that path. Any leftover instanceof SipResponse checks would also stop compiling or change meaning. Tests should pin down that a parsed request and a parsed response both reach onMessage with their concrete types intact. They should also confirm that viaParameter still returns null for an absent parameter and an empty string for a bare rport.